The news banner section keeps working after it has left the screen. Once its view is detached, the background loading of banner images continues, and the rotation timer keeps ticking forever. Each tick posts work against a view that is gone. Calling initPagerView again, for example when news refreshes, starts another load and another timer on top of the old ones. The pager then advances faster than intended and threads pile up. The banner should stop all its background work when it leaves the window, and a fresh initialization should replace earlier work instead of adding to it.

Right now initPagerView launches a coroutine on CoroutineScope(Dispatchers.IO) and throws away the Job. That coroutine filters the news to items with a pictureGuid and builds the image list. When more than one image exists, it calls fixedRateTimer("banner", false, 0, BANNER_DELAY) and throws away the returned Timer too. Nothing ever cancels either of them. The timer is non-daemon with a fixed rate, and its ticks post view changes through a MainActivity cast of the base view's context. So a detached section keeps a thread alive and keeps touching stale views. A repeated call doubles the tick rate.

I'll keep the Job and the Timer as private fields of the section. At the start of initPagerView I cancel any previous loading job before launching the new one. Just before creating a new timer, I cancel the old one. I'm adding an OnAttachStateChangeListener to the base view in the view-creation path, and its detach callback cancels both the job and the timer. I'd rather do that than rely on the isFinish flag or a fragment lifecycle hook, because detachment is the moment the posted view updates stop making sense, and this keeps the cleanup inside the section. Cancelling the coroutine is cooperative. Blocking image fetches may still run to completion, but the following withContext switch checks for cancellation, so the timer is probably never started after detach. I should check whether any step between loading and the timer setup skips a suspension point. Re-attaching does not restart anything. That needs a new initPagerView call, which I think fits how sections get rebuilt, but it's worth checking.

A test should cover three things. First, calling initPagerView twice leaves only one timer running, at the BANNER_DELAY rate. Second, detaching the view stops the ticks and ends the loading. Third, with zero or one image no timer is created at all.